FluidSheetCallback is hard to read. It compares bottom-sheet states against bare numbers (5 and 6), so a reader can't tell which states are meant. It also casts the fragment's binding from a generic ViewBinding and keeps an unused local copy of a fragment flag. I'd like it to read clearly in terms of named sheet states and the fluid binding type, with the same behaviour as now.

onSlide pulls FluidFragment.DEFAULT_FLAG into a local that nothing uses. It fetches fragment.getBinding() as a plain androidx ViewBinding, null-checks it, then casts it to FragmentFluidBinding to log bottomSheet.isNestedScrollingEnabled(). onStateChanged checks for state 5 and, when the sheet hides, calls setState(6). That means any hidden sheet is forced back to half-expanded. The throw on an uninitialized bottomSheetBehavior stays as it is.

I'll replace the literals with BottomSheetBehavior.STATE_HIDDEN and STATE_HALF_EXPANDED, and reword the doc comment to match. The values are probably the same constants, but I should confirm that against the library. I'll type the local as FragmentFluidBinding and drop the cast. That only compiles if getBinding() on FluidFragment already returns FragmentFluidBinding. The startup coroutine's cast is going away for the same reason, so I need to check that accessor. The dead DEFAULT_FLAG local goes.

A test should pin down two things. A hidden sheet returns to half-expanded, and no other state triggers setState. onSlide should still log without throwing when the binding is present.